The photo sort screen and the shared folder picker build their activity-result launchers from an in-house `contracts.Contract` class, picked by a bare integer (0, 1, 3). Nobody can tell which contract a number means, and a wrong number fails silently. The delete-confirmation, permission-request and folder-pick launchers should use the standard AndroidX contracts, with the same behaviour as today.

In `PhotoSortScreenKt` the delete flow builds its launcher contract with `new Contract(3)`. The result handler for that flow is rebuilt only when viewModel changes, and it toggles the remembered `deleting` state. Judging by the surrounding code, that launcher sends an IntentSender, probably the MediaStore delete request. The permission flow builds `new Contract(1)` next to the `permitted` state, and `UiDefaults` builds `new contracts.Contract(0)` for picking a folder. The integer switch hides which input and output types each launcher expects. I'm swapping each one for the typed AndroidX class: `StartIntentSenderForResult`, `RequestMultiplePermissions` and `OpenDocumentTree`. I'm doing this rather than adding named constants to `Contract`, because the platform classes already carry the right input and output generics and are maintained upstream.

The callers that pass input to these launchers and read their results probably need a look. The delete handler should receive an `ActivityResult` and branch on its resultCode. The permission handler should get a map of permission to granted. The folder handler should get a nullable Uri, which is null when the user cancels. Once nothing else references `contracts.Contract`, it can go along with its import. A test should check three things: a cancelled folder pick leaves the state unchanged, a denied permission keeps `permitted` false, and a declined delete clears `deleting` without removing photos.